When an ID's key protection is changed to fingerprint, or from fingerprint back to a PIN, the new key pair is created under the wrong key name. The regenerated key then doesn't match the one the server receives and the one the account switches to. The new key pair should be created under the name that the rest of the regeneration flow uses, so that switching protection leaves the account with a working key.

In the regeneration task, the fallbacks for a non-keychain save and for creating a keychain key without authentication call KeyChainUtil.createRsaKeyPair or createKeyPairNoAuth with identity.getPrivateKeyName(). sendRegeneratedPublicKey signs with the alternate name, and onAbort switches to it. So creating the pair under the current name probably overwrites the live key before the server has accepted the new one. It also leaves the alternate slot empty or stale.

The fix is to pass getAlternatePrivateKeyName() in both key-pair branches. I'm leaving the random-PIN branch alone because it doesn't create a key. I'll extend the comment to say which name a key pair goes under. The test should go password to fingerprint and check that the AndroidKeyStore entry under the account's private key name has the modulus the server holds. It should then go fingerprint to PIN and check that savedInKeyStore clears and the PIN length is 6.